Editing or sharing a picture hands other apps a raw file:// path. On Android 7 and later this crashes the app or leaves the editor unable to open the image. The app should instead pass a content address that the receiving app is granted permission to read.

Right now openImageEditor in ToastUtil builds its ACTION_EDIT intent with Uri.fromFile, and shareFile puts a Uri.fromFile stream into ACTION_SEND. On newer platforms a file:// URI that leaves the app is rejected. Even where it gets through, the other app has no read access to our private folders. I'll switch both places to FileProvider.getUriForFile under the package name plus ".fileprovider". The edit intent already carries read and write grant flags. shareFile gets FLAG_GRANT_READ_URI_PERMISSION added so the chooser passes access on. The provider declaration and its paths file probably need a look, so that the folder the preview images live in is actually covered.

FileProvider caches its path roots per process in a static sCache. Under Robolectric each test has its own file folders, so HostLifecycle.beforeTest clears that cache by reflection. Otherwise a later test resolves against stale roots. In ChatPanelTest, the PreviewImageDetailsForSend flow should pin this down. The test clicks btn_edit, idles the main looper, and unwraps the chooser's EXTRA_INTENT from the next activity started for result. It then checks that the data scheme is "content". After that, it goes on to send the picture as before.